The tag suggestion click handler on the tag search screen is out of step with the rest of the screen. It still reads and clears the search box through an old view name that the screen's view binding no longer provides. It also relies on helpers with unclear names and has a leftover unused local. Picking a suggestion should work as intended: the tag whose name exactly matches the trimmed text is selected, the input is cleared, the chips refresh, and a search runs with the ids of every selected tag, in the order they were picked.

The listener ignores the clicked position. It walks the tag list and picks the first tag whose name equals the trimmed text of the fragment's input. It then clears that input, adds the tag to `selectedTags`, calls `refreshTagChips`, and sends the ids of all selected tags to the view model. The text is read and cleared through `searchInput`. The binding for this screen now exposes the auto-complete field as `tvTagInput`, so both uses must point there. The trim call, the set-to-list copy and the capacity hint go through `i_2.R`, `m_2.a0` and `rf.i_2.G`. Those names say nothing about what they do. The local `i2 = TagFragment.DEFAULT_FLAG` is never read.

I'm keeping the logic exactly as it is and only changing what it depends on. `StringsKt.trim`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault` are the standard equivalents, and each one states its purpose. I considered keeping the unclear helpers and only renaming the field, but then the file still leans on code whose behaviour I'd have to trust blindly. The unused local goes, so the listener no longer touches that constant. On the fragment side, `selectedTags` becomes a `@JvmField` and `tagViewModel` is no longer private, so Java can reach the set and `getTagViewModel()` directly. I still need to check that `refreshTagChips` is callable from this class.

Behaviour to preserve: the first exact match wins, and a null binding still ends in a throw. If nothing matches, nothing happens. `selectedTags` is a `LinkedHashSet`, so `toList` keeps the ids in pick order. A test should type a padded name such as " foo " with a tag "foo" present, then click any position. It should check that the input is empty afterwards and that `searchByTags` receives the selected ids in pick order. It should also check that text with no match leaves the selection unchanged.